The compiler emits unchecked and raw-type warnings in `defineAnswers`, where the iterator over the answer map is untyped and each entry is cast by hand. These warnings should go away without changing behaviour, so that real warnings are not lost in the noise.

Today `defineAnswers` walks `possibleAnswers.entrySet()` with a raw `Iterator`. Every `next()` returns Object, which is then cast to `HashMap.Entry<String, Answer>`. That cast is unchecked, and the raw iterator is what triggers the warning. The map is already typed as `HashMap<String, Answer>`, so its entry set already carries the element type. If I declare the iterator with that type, `next()` returns the entry directly and no cast is needed. I could rewrite the method as an enhanced for loop over the entry set, but giving the iterator a type is the smallest edit that clears the warning. It keeps the loop shape the same. It also leaves the documented behaviour alone: duplicate answer strings still collapse to one key, and the last one iterated wins.

The same raw-type pattern shows up elsewhere. For example, an untyped `Tuple` loop over hive inspection params needs its own casts, and that loop is getting type arguments too. Nothing changes at runtime, so any test that maps answers to values should keep passing. The real check is that the code compiles without unchecked warnings here.